Item classes like ItemArdus, ItemLostSoul and the Ardus tools expose their registered item through a static field called `block`. That is misleading for items. The field should be called `item`, and every recipe, creative tab and test should refer to it that way.

Right now RecipeCookit smelts BlockORE into a stack built from ItemArdus.block, and its Javadoc says ItemArdus.block is already set at init. The name carries over from the block elements, where `block` makes sense. On an item element it is confusing, because `BlockORE.block` and `ItemArdus.block` look like the same kind of thing when they are not. I'm renaming the item-side field to `item` and keeping `block` for real blocks, so the smelting call reads BlockORE.block → ItemArdus.item. The fix is a rename, not an alias, because keeping both names would leave two ways to reach the same object.

The rename has to reach every place that refers to the field. That includes RecipeCookthesoulsoutofher, TabTheArtis's icon stack, and the tests for the hoe, pickaxe, shovel and Artisdim. The item classes that declare the field are elsewhere and still need a look. The init-time Javadoc needs updating too. Behaviour should not change, and the existing tests already pin that down. The creative-tab test checks that the icon is the same object as ItemArdus.item. The tool tests check the tool classes, and the pickaxe and shovel tests also check attack speed.